The AboutTest test class has stray blank lines in its imports and between methods: an empty line inside the first import group, a double blank line before the app imports, and a double blank line after tearDown. Tidy this so the file matches the project's formatting and reads cleanly.

AboutTest works as a test, but its layout is uneven. There is an extra empty line between the MainActivity/R imports and the org.junit imports. The Robolectric shadows block is followed by two blank lines before app.startup.BaseApplication. Two blank lines also separate tearDown, which stops the server, from the open() helper that builds AboutActivity with Robolectric. That is probably left over from earlier edits that removed imports or members, and it is the kind of thing a formatter or style check flags.

I only want to drop the surplus empty lines, so each group boundary and method gap has exactly one. I am not reordering imports or touching test logic, because that would turn a whitespace cleanup into a behavioural review. No imports are added or removed, so compilation and the tests' behaviour stay the same. The other files in this cleanup probably get the same treatment. No new test is needed; the existing tests passing unchanged is enough.